The face editor keeps the current look when it is stopped and rebuilt, but only in the default style. If I switch to the other style with the toggle button and the editor is then stopped and recreated (for example, sent to the background and brought back), the look should come back exactly as it was and stay in the second style. The stored style setting should still say the second style, and every selected part, such as the second-style body, should be the same. This matters because users lose their work or get a mixed look otherwise.

Today, stopping the editor writes the current look into DataStore under "temp". The existing save test checks that a recreated MengActivity1 shows the same selected files and an identical faceChanger bitmap, and that the part grids still respond. That test never touches the toggle, so the second style is not covered. Asset names are being reorganised, with the two styles now under icon/b/a/ and icon/b/b/. A restore path that ignores the style, or puts the style back after the parts are rebuilt, would probably hand back the wrong parts or drop some. I still need to check how the editor reads the toggle on recreation and how it reloads the saved items.

For the test, the stop, save-instance-state, destroy and rebuild sequence is already written inline in the restore test. I'd rather not copy it, so I'll move it into a small static helper in the test class. The helper takes the controller, pauses and stops it, asserts "temp" was written, saves state into a Bundle, destroys it, and rebuilds from the same intent. It then gives window focus, idles, and returns the new activity. The existing test calls it and stays otherwise unchanged.

The new test opens the editor through the create button, presses toggleButton, and idles. It confirms the look contains "2:icon/b/b/body1.png", so I know the test is really in the other style before recreation. After recreating, it checks two things. The "toggle_style" flag in the "ANDROID_UTIL_CODE" preferences must still be true. The list of sencePos-and-filename entries must equal the one from before. Comparing that ordered list covers both missing parts and parts swapped for their twins in the first style. For the new test I'm not also asserting the bitmap, only the files and the flag.